The two static preload checks on MemoryPolicy, canPreloadForward and canPreloadBackward, name their byte arguments inconsistently. One uses resident and logicalPosition, the other nextFrame and forward, even though both mean "bytes held now" and "bytes that would be held". A caller must read each method's javadoc to know the argument order. The name forward on the backward check is actively misleading, and the local grow in the forward check actually holds the memory left over. I want both methods to use the same clear parameter names, with the docs and the example comment matching. Behaviour should stay exactly the same.

Right now canPreloadForward(status, resident, logicalPosition) returns false for a null or invalid status, and also when lowMemory is set. Otherwise it subtracts two amounts from availableBytes: the growth max(0, logicalPosition - resident) and half of logicalPosition. It stores the result in a local called grow and compares it with reserveBytes(status) + FRAME_BYTES. canPreloadBackward(status, nextFrame, forward) ignores lowMemory. It adds max(0, nextFrame - forward) to availableBytes and compares the sum against the same threshold. Both methods take the same pair of quantities in the same order. The names hide that, and "forward" as the target of the backward check reads backwards.

I'll rename the pair in both signatures to currentBytes and targetBytes, and the local grow to remaining, since it holds what is left after the deduction and not a growth. The javadoc @param lines, the {@code} references in the method descriptions, and the worked example comment all follow the same names. I'm keeping the example's numbers: 1000 available, 200 current, 400 target, giving 600. The note that lowMemory is not consulted in the backward check stays too. I'm not reordering parameters or merging the two methods, because that would change the contract for existing callers. Java callers pass arguments by position, so a pure rename needs no call-site edits. Any call sites whose local variable names echo the old parameter names are worth a look for readability.

Since no arithmetic changes, existing tests should pass untouched. A test worth pinning down is the documented example in both directions, sitting exactly at the threshold. It should also cover the forward check returning false under lowMemory while the backward check still returns true. And it should check that the max(0, …) clamps ignore shrink in the forward case and growth in the backward case.